After statistics are saved, the panel that shows performance statistics does not refresh; it only reloads on a performance/coverage data change. Users see stale figures until something else triggers a redraw. The panel should reload its report whenever statistics are saved.

The panel's propertyChange handler re-renders on TOGGLE_PROPERTY. On PERF_COV_DATA_PROPERTY it asks MainMenu.getCurrentMenu().getCurrentFactory() to doLoadPerformanceStatisticsReport() and then calls render(). A "STATISTICS_SAVED_PROPERTY" event matches neither branch, so a save leaves the displayed report unchanged. The fix I want is to treat that property exactly like the perf/cov data change, folding it into the same condition rather than writing a duplicate branch. I'll probably also need to confirm that the saving code fires the property under that exact string and that this panel is registered as a listener for it. A test should fire "STATISTICS_SAVED_PROPERTY" and check that the report is reloaded and the panel re-rendered.

Alongside this, I'm moving this file's TableLayout import to info.clearthought.layout.TableLayout, as in the sibling GUI classes. The library class should be a drop-in replacement, but constraint strings like "col,row" deserve a look. Several siblings also switch factory locals to AbstractResourceFactory.